Three consumption UI tests in ConsumptionTest finish without checking anything about what they display. These are the consumption overview for the "Ökostrom Plus" meter, the photovoltaic yield screen for "Einspeisung Solar", and the household comparison flow. Each ends by printing the texts on screen, so any rendered content passes. The comparison test also fails to get through its buttons, because the app shows those labels in upper case. The tests should check the figures and dates the fake backend supplies, drive the comparison flow with the labels the app actually shows, and confirm that the result screen appears. Then regressions in these screens get caught.

Right now the overview test taps "Ökostrom Plus" and waits for "Hochgerechneter Verbrauch". The PV test taps "Einspeisung Solar" and waits for "Einspeisung Gesamt". The comparison test walks through three questions and checks the outgoing query. Each of the three then prints composeTexts or AppHarness.texts and stops there. Those prints were there to find out what actually renders. A print is not a check, so wrong numbers, a wrong date format or an empty result screen would all pass.

For the overview I want to check concrete values in composeTexts: "1400 kWh", "2823 kWh", "2800 kWh", the date "01.07.26" and "700,00 kWh". For the PV screen, which goes through the view-based AppHarness.texts, I check "2500 kWh", "Letzte Ablesung" and "01/07/2026". The two date formats really do differ between the screens, so each check has to use the form its screen shows. These values probably come from the fake backend's fixtures, so the fixtures still need a look to confirm they line up. I check them with a single containsAll after the existing waitUntil on the heading. Once the heading is present the data should already be bound, though if that proves flaky it should become a waitUntil too.

The comparison buttons render in upper case: "MIT ÄHNLICHEN HAUSHALTEN VERGLEICHEN", "VERGLEICH STARTEN", "WEITER" and "VERGLEICHEN". tapCompose probably matches text exactly, so the mixed-case labels never hit. I could make tapCompose match without regard to case, but that would loosen every other caller's matching. Using the exact labels the user sees is the narrower fix. The question headings and the two content descriptions, "Personenanzahl verringern" and "Personenanzahl erhöhen", still match as written and stay unchanged. The clamping of the person count also stays as it is. The test presses decrease once from the starting value and expects "1", then presses increase six times and expects "5", which confirms the upper bound holds.

After "VERGLEICHEN" the test already checks that the backend received numberOfPeople=5, livingInHouse=true and electricalWaterHeating=true. What's missing is proof that the app moved on to a result screen. That result seems to live in a separate fragment module. I wait until AppHarness.texts is not empty and the view with id consumptionCssNavHostFragment from de.galsator.endiosone.oneWidgetConsumption.css.R exists under the screen. This needs View imported, and I should check whether the file already imports it. I use the fully qualified R so it doesn't clash with the app's own R.

Together these tests pin down that the overview and the PV screen show the fixture's values in their own locale formats, that the comparison flow can be driven with its real labels and keeps the person count in bounds, that the query carries the three answers, and that the result container actually comes up rather than the flow silently stalling.